The USB accessory manager's attach receiver misbehaves on newer Android releases. On Android 13 and later, a runtime-registered receiver has to say whether other apps may send to it, and ours says nothing. Separately, an attach broadcast that lacks the accessory extra crashes the app. Registration should work on new and old releases alike, and a broadcast without an accessory should be ignored quietly.

Today `appContext.registerReceiver(usbAttachReceiver, filter)` registers the attach receiver without any export flag. From Tiramisu on, the platform expects a dynamically registered receiver to declare whether it is exported. The receiver only needs to hear our own attach action, so I want `RECEIVER_NOT_EXPORTED`. That constant, and the three-argument `registerReceiver` overload, are missing on older releases, so I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call below it. I could reach for a compat helper instead, but a plain version check keeps this consistent with the matching change I'm making in `UsbDeviceManager`, and I'll leave a comment explaining the branch.

In `UsbAttachReceiver.onReceive`, the accessory is read with `getParcelableExtra` and then forced with `!!`, so an intent without `EXTRA_ACCESSORY` throws. I'll return early on null with `?:` rather than open anything. This also means the "received accessory" log is skipped for such an intent. A test should check three things: on API 33+ the flagged overload is used, and below it the old call still works; a broadcast missing the extra returns without calling `openAccessory` and without throwing; a valid accessory still opens. `UsbDeviceManager` also gains unregister-on-disable tracking. Whether this class needs the same should be checked separately.